The mine code calls methods on the list of dead blocks by cryptic single-letter names (`d`, `a`). That makes block recovery and damage lookup hard to read and easy to misuse. Calls should use the collection's real, readable API names, with behaviour unchanged.

In AsteroidMine, recovering a block decrements the current index. It then calls `deadBlocksList.d(blockIndex, false)`, resets `currDmgMap[blockIndex % 9]` to LOCKED_ZERO and records the recovery. `getDamage` uses `deadBlocksList.a(block, false)` to decide whether to return LOCKED_ZERO or the stored damage. Going by the arguments, `d` removes a value and `a` tests membership, and the `false` flag probably selects equals-based rather than identity comparison. So I am mapping them to `removeValue` and `contains` with the same flag. Boxed Integer indices need equals comparison, so keeping `false` matters. The stale comment in `getDamage` still names `a(block, false)` and should be updated to match.

The same renaming is happening across the codebase: `removeValue`, `size`, `setText`, `Actions.sequence`/`parallel`/`moveTo`. I still need to check the remaining call sites. A test should pin down that after recovery the block is no longer reported dead. It should also confirm that `getDamage` returns LOCKED_ZERO only for blocks in the dead list.